The negamax search in AiSearch uses misleading parameter names. Its signature is search(maxDepth, n, alpha). Here n is really the lower bound and alpha is really the upper bound, and the Javadoc has to explain the mismatch. Anyone reading the pruning test, the window passed to the child, or the return value has to translate the names in their head. That makes the code easy to misread and risky to touch. The parameters should carry the conventional alpha/beta names, with comments to match, and the search's behaviour should not change at all.

Right now search takes (maxDepth, n, alpha). The doc comment admits that n is the current lower bound (alpha) and alpha is the upper bound (beta). The child is called with the window (-alpha, -n). A move raises n when score > n, the cutoff fires when n >= alpha, and the method returns n. The logic is standard negamax with alpha-beta pruning, but the names make it read like the bounds are swapped. That is exactly the confusion I don't want the next person editing the cutoff to trip over.

I'm doing a pure rename. n becomes alpha and alpha becomes beta, throughout the body. The recursive call becomes search(maxDepth - 1, -beta, -alpha), the update test becomes score > alpha, the cutoff becomes alpha >= beta, and the method returns alpha. The Javadoc and the inline negamax comment are rewritten to say the same thing in the same terms. I'm keeping parameter order and types identical, so callers passing positional arguments need no change, though it's worth a quick look that no caller's comment still describes the old names. Two things stay as they are: the root-node check (maxDepth == this.moveCount) and the history.update on bestIdx after a cutoff. The cutoff still records the cutting move. I'm not touching pruning semantics, such as changing >= to >, because that would alter node counts and chosen moves.

A test should pin down that behaviour is unchanged. For a few fixed positions, searching at a given depth should pick the same best move and produce the same nodeCount and returned score as before. That proves the rename didn't swap a bound anywhere.